When a product's details come from the server and not the cache, the detail screen appears but is never marked visible. Also, after the play quality choice dialog opens, the handler still reports the action as unhandled. Both should behave as in the cached case.

When the product is cached, the setup code sets visible to true and draws the screen at once. Otherwise the progress overlay stays up until the reply to request 37 arrives. That reply handler updates the license text and download views, then calls showOnlySecond(progressLayout, detailLayout), but it never sets visible. Code that checks this flag probably treats a screen loaded from the server as still hidden. I will set visible just before the layout swap, so both paths end the same way. I will also fix the comment, which says only a cached product marks the screen visible.

Separately, the handler that opens CommonDialog.showPlayQualityChoice falls through to return false even after the dialog is shown. The caller probably takes that as unhandled and may act on the event again. It should return true once the dialog is opened. When hasPricing says the product is unavailable, it still returns false. A test should cover both the non-cached load and the return value.